The dependency wiring in ModuleDependencies is hard to follow and partly mistyped. The user-holder provider is declared as a Factory of StateHolder, but the object it supplies is really an EnvironmentCache. The context and measurement-units providers are built through general-purpose, kind-indexed factories, so a reader cannot see what they produce without tracing each switch. The declared types should match the objects actually provided, and these two providers should state plainly what they build. That makes the graph easier to check and harder to break.

At present, contextProvider wraps a ServiceFactory22 built over applicationHolder with kind 0. Kind 0 does nothing but return the held Application instance. featureProvider goes through ServiceFactory7 with kind 3, which takes preferencesProvider and credentialStoreProvider and builds a MeasurementUnitsManager. Both work, but the intent is hidden behind a numeric kind. The userHolder field is typed Factory<StateHolder>, while the provider actually yields an EnvironmentCache, so the generic type misleads readers.

My plan is to scope applicationHolder directly as the context provider and to add a comment saying that kind 0 only returned that instance. I will also replace the featureProvider factory with a lambda that calls new MeasurementUnitsManager(credentialStoreProvider.get(), preferencesProvider.get()). The argument order matters. The old factory took preferences first, but the constructor wants the credential store first, so I need to confirm that against the MeasurementUnitsManager signature. I am keeping ScopedProvider2.ensureScoped around both, so each still yields one shared instance. I could have renamed the kinds or added named static methods on the multi-kind factories instead, but that keeps the indirection and changes classes other modules use. Inlining is simpler. The remaining question is whether ServiceFactory22 kind 0 and ServiceFactory7 kind 3 are still used elsewhere; if not, those branches probably become dead.

The same cleanup is moving the holder type from InstanceHolder to InstanceFactory in other factories. Any provider here that other files cast to a holder type needs a check, and applicationHolder is already built with InstanceFactory.of. Changing userHolder's generic type means every consumer that reads it as StateHolder must now expect EnvironmentCache. A test should confirm that contextProvider returns the same Application passed in, and that featureProvider yields one MeasurementUnitsManager wired to the expected credential store and preferences.